When a signed-in user syncs again from Settings, nothing local is uploaded, so a new odometer reading never reaches the server. The synced user settings also leave out the notification period and the news interval. A re-sync should upload the current data, including the latest mileage and both settings, so the server copy matches the phone.

Today `doSyncData` in `UserConn` has an empty body. The first sync uploads the phone's data, but a later sync for an existing account sends nothing. The settings test only checks that first upload: the user row, the plate and the 12000 reading. The config query in `CarRgstDAO` sets currency and date format on `UsrVO` but never reads columns 5 and 6. So `noti_term` and `rss_term` probably go out unset. I'll fill `doSyncData` the same way the first upload does, with `searchSyncData(false, usrId)` followed by `sndData()`. I'll also map the two columns onto the VO.

The test needs to pin both parts. List item 7 must carry `"noti_term":1,"rss_term":-3`. After the first sync I record a reading of 12345 through `CarInfoBiz.addCurMldg` with `in_tp` set to "UI". I use that call because the car-settings screen will use it for edited odometers, rather than writing through the DAO directly. Readings are keyed by the second they are saved, so I sleep one second first to avoid clashing with the 12000 reading. I then re-sync and assert the server's list 3 holds `"mldg":12345`. The wrong-password sync must still fail.